Two helpers in NetworkUtils misbehave on bad input. The connectivity check throws instead of returning false when it gets a null context or no connectivity service. Mobile validation accepts any 10-character string starting with 6–9, even one with letters or symbols. Both should simply report false.

Today isNetworkConnected casts the result of context?.getSystemService(...) with a plain `as ConnectivityManager`. When context is null the safe call yields null, and casting null to a non-null type throws. It also throws if the service lookup returns null. A connectivity check should answer "not connected" rather than crash, so I want a safe cast with an early false. An explicit null check on context alone would still leave the null-service case. The mobile validator's `when` goes straight from the length check to the prefix check, so "9abcdefghi" returns true. I want every character to be an ASCII digit before the prefix test counts.

I'm not using isDigitsOnly or Char.isDigit, since isDigit accepts non-ASCII digits. An explicit '0'..'9' range is stricter. Input that fails the digit test drops through to the else branch, which probably publishes its own error. Tests should cover a null context returning false, a 10-digit number starting with 6–9 passing, a mixed string with a valid prefix failing, and a number starting with 1–5 still failing.